When the parent gives MaxHeightRecyclerView a height limit smaller than the configured maxHeight, the list can still measure taller than the space it was given and overflow its container. It should respect the parent's limit as well as its own cap, and always take the smaller of the two.

Right now onMeasure swaps the incoming heightSpec for an AT_MOST spec sized at maxHeight whenever maxHeight is positive. The parent's size is discarded. With maxHeight 600 px and a parent that offers only 400 px, as AT_MOST or EXACTLY, the list may grow to 600 px and spill past its bounds. The existing comment already says an EXACTLY spec is replaced, and I keep that. What is wrong is that the parent's number is lost along with its mode.

I'll keep the AT_MOST mode but use the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED spec, whose size carries no real limit, so maxHeight alone applies there. When maxHeight is zero or less, heightSpec still passes through unchanged. Tests should cover a smaller parent AT_MOST spec, a smaller parent EXACTLY spec, a larger parent spec where maxHeight wins, and UNSPECIFIED.